The SMS sent-status flow is hard to follow and maintain because it depends on RxJava types and calls with unclear short names. The code should use the standard RxJava API so the push of the stored status to the server stays readable and behaves as before.

Right now SmsSentRunnable implements an interface named c.a.t.a_2, and the receiver hands it to an equally unclear .g(...) call on the result of the local database write. When it runs, it calls smsApi.updateSms with the captured token and a new SmsRequest, then chains .f(c.a.q.b.a_2.a()), .i(c.a.x.a_2.b()) and .a(new StatusUpdateObserver()). I read these as observeOn on the Android main thread, subscribeOn on the io scheduler, and subscribe. I'll switch the class to io.reactivex.functions.Action so the receiver can pass it straight to the completable's subscribe. I'll also use the named operators and keep the same two schedulers in the same order, so threading doesn't change.

Action expects a run method, so I need to check that the callback method has that name. The receiver moves to the standard API at the same point and now writes through updateSms rather than insertSms. Its comment should say that the remote push starts only after the local update completes. A test should check two things: updateSms is called with the captured token and the sms only after that local write finishes, and StatusUpdateObserver gets the result.